The background tune picked with the arrows in Settings does not stick. Players who have unlocked ads lose their choice when they leave the screen, and the main screen may keep playing the old tune. The chosen tune should be played and remembered for everyone.

Today Settings.onPause writes "sounds_theme" into the "PlayGame" preferences and releases mAudioPlayGame's players only inside the branch taken when SlotConstants.isAdsUnlocked is false. So once ads are unlocked, nothing is saved and the Settings players are not released. It also saves PlayGame.sounds_theme rather than selectedBgMusic. The arrows probably change only selectedBgMusic, so even the saved value can be stale. PlayGame's onCreate reads "sounds_theme" and copies it into Settings.selectedBgMusic, so what gets written here is what comes back on the next start.

I'll close the ads-locked block right after its existing try/catch. Then, on every pause, I'll copy selectedBgMusic into PlayGame.sounds_theme, commit it, and release the players. I'm not just moving the save out of the branch, because that would still store the stale field. A test should pause Settings with isAdsUnlocked true after picking a tune, then check both the preference and PlayGame.sounds_theme. The same check should pass with ads locked.